The lifecycle listener's picture-in-picture check asks a Java-style utility holder whether the current activity is the call screen. Kotlin code should be able to ask the activity that directly, while the host's Java callers keep working unchanged.

Today checkAndHandlePip calls AbstractObservableUtils.isCallActivity(activity). When that is false, the SDK is above M, and overlays cannot be drawn, it calls activity.pipHandler. The holder object exists mainly for Java callers, so the Kotlin side reads awkwardly. I want a Kotlin extension on Activity in the unnamed package that compares localClassName with the call module's CallActivity name. The listener will import that and call activity.isCallActivity(). I keep AbstractObservableUtils.isCallActivity for the host's Java code rather than deleting it, because removing it would break those callers. Both must stay in step, so I note in the KDoc that they are the same check.

The rest of the condition stays as it is, including the redundant inner SDK check, because I am not changing behaviour. The existing comment already points out that this inner check is always false once the outer one passes. A test should pin down that an activity whose localClassName matches the CallActivity name is skipped and that any other activity still triggers pipHandler when overlays are not allowed. It should also cover that the Java-facing helper and the extension agree. Other Kotlin call sites of the old helper probably need the same switch and still need a look.